The v1 modal screens need to show a media item's picture, sized to fit, but they have no way to get it. They cannot reach the ConnectionInterface that the app's component builds, and that class cannot load an image into a view. The v1 modal should be able to show a media item's image from just its id, using the existing core image pipeline and no separate loading path, so these older screens match the rest of the app.

Today ConnectionInterface is built only through its constructor, which the app's component calls with the HTTP client, the repositories, the subscription API and the preferences. Code that holds a reference can use it, but the v1 screens such as HSModalFragment are probably created without any injection, so they cannot get to it. I am adding a static field that the constructor sets, plus a static getInstance(). I am not threading the object through fragment arguments or setters, because the v1 code is written around a singleton-style lookup. This means the instance most recently constructed wins, and getInstance() returns null until the component has built one. Callers should probably guard against that null, and I need to check HSModalFragment to see whether it does.

For the image, I am adding downloadMediaImage(context, imageView, mediaItemId, width). It builds the URL with ImageLoader.getImageUrl, passing the width, a height of 0 and null for the last argument. It then hands the URL to ImageUtils.Companion.loadImage, leaving the optional parameters null, the same way the small v1 ImageLoader helper does. The new modal_hs layout also needs its binding registered in DataBinderMapperImpl. A test should build a ConnectionInterface with all-null dependencies and assert that getInstance() returns that same object. It should also show the modal with a media image set and check that it renders, for example that new_badge stays GONE.